When the applet cannot start, for example because its System file is missing, its error message is drawn offset and does not fill the applet's own area whenever the applet is not placed at the top-left of its parent. Separately, an empty option string crashes option parsing. The error text should paint over the applet's full area wherever the applet sits, and empty options should be harmless.

The Component overload of ShowInfo passes wind.getBounds() to the Rectangle version. getBounds() is in the parent's coordinate space and includes the component's location. The Graphics being painted, though, is already translated to the component's origin. An applet placed at, say, (60, 40) therefore gets its background and message drawn shifted by that offset, and the top-left corner is left unpainted. The fix is to build the rectangle from wind.getSize() alone, so it starts at 0,0 in the component's own space. Adjusting getBounds() by subtracting the location would work too, but it is roundabout. A test should move the applet to a non-zero location, paint it into an image, and check that a pixel near the origin matches the background colour.

ProcessOption calls option.charAt(0) without checking the length. An empty token, which is probably possible from splitting options on repeated separators, throws StringIndexOutOfBoundsException. I'm guarding it with a length check. An empty option then skips the size branch and falls through to the font-name handling.